Across the Android app, many files import androidx.core.content.ContextCompat under the alias ColorUtils. Every call then reads as ColorUtils.getColor. The name hides which library class is being called. It can also be mistaken for a separate helper, such as androidx's own ColorUtils. Color lookups should refer to ContextCompat by its real name so the code is clearer to read and search, with no change in behavior.

In TableDetailToolbar, as in the other toolbars, fragments, view holders and TabIndicator, the import renames ContextCompat to ColorUtils. Every color lookup then goes through ColorUtils.getColor(context, id). This covers the role label colors for ADMIN, EDITOR, VIEWER and COMMENTER and the color taken from permission.getShowContent(). The alias adds nothing, because the call is plain ContextCompat.getColor. The name is misleading, since androidx.core.graphics.ColorUtils is a real and unrelated class, and anyone grepping for ContextCompat usages misses these sites. I am dropping the alias instead of writing a wrapper helper called ColorUtils, because such a wrapper would only add indirection around a one-line library call.

The change is mechanical. I replace the import with a plain import of androidx.core.content.ContextCompat and rename each call site in the file. The arguments stay exactly as they are: this.context or requireContext(), plus the same R.color ids or values from ColorNameMap. Behavior is identical. The main risk is a missed call site, which the compiler catches as an unresolved reference. A second risk is a file that imports some other ColorUtils and would clash; that needs a check. The same edit has to be applied to every file that still uses the alias. A build is the real check. Existing UI tests that assert the role label colors should still pass unchanged.